When a vehicle-licence scan comes back with a field missing, such as an unrecognised address, leaving the edit screens without touching anything should not count as an edit. Otherwise an untouched scan is wrongly treated as user-corrected data.

The existing untouched test uses a complete card(). That only shows the happy path where every scanned field has text. In real scans the 住址 (address) often isn't recognised, so szAddress arrives as null. Both VECardEditActivity and VEPhotoResultActivity probably fill their EditTexts from the scan and later compare the text against the scan to decide "dalravex.vecard.edited". A null field shows as an empty box, so a plain comparison would probably see "" versus null as a change and flag an edit the user never made. The fix I expect is to treat a missing scan value and an empty field as equal. Still, I need to check how each activity builds its comparison.

I want tests that pin this down on both screens. For VECardEditActivity, I open it with szAddress set to null and call onVEReturn(null) with no input. The result code should stay 250 and the edited extra must be false, and I read it with a default of true so a missing extra also fails. I also switch photoResultUntouchedIsNotEdited to the same null-address scan, so the photo result screen is held to the same rule.